The view binding class for StatisticsAIFragment resolves its views through a ViewFinder helper imported from app.binding. Sibling binding classes import ViewFinder from other packages (viewbind, binding), so the lookup helper is referenced inconsistently across the app's bindings. The bindings should all use the same lookup helper that the Butter Knife library itself provides, and the behaviour should be explicit: typed views may be absent from the layout, and the untyped status bar view must be present. That keeps this fragment's binding consistent with the others, which are being moved the same way.

Today the StatisticsAIFragment_ViewBinding constructor fills seven typed fields through ViewFinder.findViewAsType and one untyped field, statusBar, through ViewFinder.findView. The typed fields are rvPracticeStatistic, tvComment, tvAuthor, tvSubjectGrade, llSubjectGrade, tvOpenAiStudy and tvTitle. The ViewFinder it uses is imported from app.binding. Other binding classes import a class of the same name from viewbind and from binding. Three package names for one helper is the real problem, and I can't tell from this file that they behave the same. The class already implements butterknife.Unbinder, so Butter Knife's own butterknife.internal.Utils is the obvious common helper. I'll switch to it rather than pick one of the ViewFinder copies and repoint everything at it.

I'm following the same mapping the sibling bindings use. Every typed lookup becomes Utils.findOptionalViewAsType with the same id, the same "field '…'" description and the same class. The plain findView for statusBar becomes Utils.findRequiredView. The semantics are the edge case. An optional lookup leaves the field null when the id isn't in the inflated layout, while a required one fails at bind time and uses the description in its error. That is probably close to what the old helper did, but I should check that StatisticsAIFragment null-checks the typed views before use. The type check still applies when a view is found. The import of app.binding.ViewFinder goes away. I still need to look at whether anything else imports that package before deleting it. The unbind method after the constructor keeps its current body. In FirstInAIFragment_ViewBinding I'm adding a stored target and an unbind that nulls the fields, but here I'm not touching unbind.

A test should inflate the fragment's layout and check that all eight fields are non-null and of the right types. It should also bind against a view missing one typed id and confirm the field comes back null with no exception. Finally, binding against a view without statusBar should throw, with 'statusBar' in the message.